When the "today's pick" lead reading comes back from the recommend-list endpoint with an empty picture list, the Lead Reading screen should still show the pick's title and open its detail page when tapped. Right now nothing guards this case, so a pick with no pictures could crash or stay blank. A regression test should lock this behaviour in.

The fragment loads three lists: the recommended lead list, the recommended columns and the ordinary lead list. From the first, it fills the "today's recommend" area, with the title in tv_lead_reading_title and a clickable ll_today_recommend container. The existing tests cover login redirection. None feed a recommend item whose pictureList is empty. Code that reads the first picture, or treats the list as always non-empty, would probably throw or skip the binding. I still need to look at how the adapter or binder handles pictureList before deciding whether the production side needs a guard. The only change here is the test.

The test stubs the recommend endpoint with a single item: id "22", title "Summer", jumpTo 0 and an empty pictureList. The other two endpoints return empty items. It hosts the fragment in MainActivity, waits up to 10000 ms for the title to contain "Summer", and then clicks the container. It asserts that the next started activity is LeadReadingDetailActivity and that the lead_reading_id extra is "22". That covers both rendering and navigation for the picture-less case. Waiting on the title, rather than asserting right away, allows for the asynchronous network load.